The start-up test has two weaknesses. Each run of startServer leaves a temporary "usb" directory and its files behind, so the temp area fills up over time. Also, if no DownloadService intent is started, the test dies with a NullPointerException instead of a clear assertion failure. Cleanup and a readable failure are both wanted.

startServer creates a temp directory with Files.createTempDirectory("usb") and writes fixture files into it. From the names the JSON template uses, these are probably data.json and the usb%d.mp4 videos, which I expect to be usb7.mp4 and usb8.mp4. Nothing removes them, so every run leaves a directory behind. The simplest fix that fits a static helper with no teardown hook is to mark the files and the directory with deleteOnExit. Order matters here: the JVM deletes in reverse order of registration, so the directory must be registered first. That way the files are removed before it and it is empty when its turn comes. Files that never get created are harmless to register. I still need to confirm that the file name list matches what the helper actually writes.

Later, the test takes the intent from startedService(DownloadService.class) and reads its extras directly. If the download never starts, that value is probably null, and the first getStringExtra throws an NPE. An assertNotNull right before those reads makes the failure point directly to the missing download.